The generated view-binding classes for the player fragments cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the type the variable expects. These casts are redundant noise that linters flag. Across all the binding classes, the lookups should assign directly to their typed locals. Behaviour must not change: the same ids are looked up in the same order, and a missing view still ends binding the same way.

Each `bind` method looks up children one at a time. In the FWAI fragment binding these are `ad_badge`, `container`, `cta_button`, `pip_aware_container` and `video_player_view`, and each result is cast, for example `(AdBadgeView)`, before being stored. `ViewBindings.findChildViewById` is probably generic in its return type, so Java infers the target from the declared local and the cast adds nothing. That generic signature is what I need to confirm before dropping the casts. If it returned plain `View`, removing them would not compile. The null checks and `break missingId` stay as they are, so `id` still holds the id that was not found when the block is left early. Included layouts such as `title_bar` go through their own binding's `bind` and need nothing here.

I could suppress the lint warning instead, but removing the casts is cleaner and matches the return type. The same edit has to go into the IMA ads binding, the video player fragment binding with its nested null checks, the livestream binding (which includes the barrier and layout containers) and any other binding that uses this pattern, so the classes stay consistent. If the generic return were ever inferred wrongly, a mismatch would only surface as a ClassCastException at the assignment, the same failure the old casts had. A test should bind each layout and assert the fields are non-null and of the right type. It should also bind a root with one view missing and check that the error still names that id.